The background drawable that paints a view's fill, gradient and border depends on helpers and an annotation from a package called `unnamed`, whose names (`oy1`, `my1`, `g93`) say nothing about what they do. That makes the gradient code hard to read and ties the build to that package. I want this class to rely only on the standard Kotlin library and the Android platform, with identical drawing: the same gradient colors, positions and opacity. It should also line up with the neighbouring classes that are getting the same cleanup.

When a gradient is present, the drawable maps its start and end points into the bounds. It then builds a list of ARGB colors and a list of positions from the gradient's stops, turns each into a primitive array and hands both to a `LinearGradient` with `CLAMP`. The list capacity comes from `oy1.v(stops, 10)`, and the arrays come from `my1.m0` and `my1.k0`. `getOpacity` carries `@g93` and returns `PixelFormat.TRANSLUCENT`. What these names mean is unclear from the names alone. From how they are used, they probably act as a collection-size-or-default helper, an int-array conversion, a float-array conversion and a deprecation marker.

I plan to use `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toIntArray` and `CollectionsKt.toFloatArray`, and to put `@Deprecated` on `getOpacity`, since that platform method is deprecated. I could instead size the lists from the stop count and fill the arrays with plain loops. Staying with the `CollectionsKt` calls keeps the logic the same shape, though, and matches `StandardNamesKt`, which is moving from `CollectionsKt__IterablesKt` and `MapsKt__MapsKt` to `CollectionsKt` and `MapsKt`. Both lists still come from the same stops in the same order, so the two arrays keep equal length. That matters because `LinearGradient` pairs the colors and positions by index.

Other classes get the same treatment, such as the feed input, banner ad mounter and HTML view store. Any remaining `unnamed` imports across the project still need a look. A test should draw with a multi-stop gradient in both light and dark mode and confirm that the shader gets the expected colors and positions in order. It should also check that `getOpacity` still reports `TRANSLUCENT`.